The doctor-task activity test fills the create dialog by typing a formatted date string straight into the start-date field and never touches the hour buttons. That skips the date and time pickers a doctor actually uses, so the test can pass while the real picker flow is broken, and the medication hours are only checked at their defaults. The status check after deleting a task is also flaky. The test should choose the day and the first medication hour through the pickers and check the results. The delete-status assertion should hold up even when the list refreshes late.

Right now `doctorCreatesEachTaskTypeUnderItsDate` builds the exam date as a string with `DialogHelper.date_format` and passes it to the `create` helper. The helper does a `setText` on `spn_from_date`. For the medication task it leaves the hours alone, so the expected RRULE list starts with `BYHOUR=8`, which is probably the dialog's default first hour. Neither picker is ever opened. A real doctor taps `spn_from_date` and `btn_hour_1`, and those taps show the material date and time picker dialogs. Writing text into the view tests a path nobody uses. Also, the dialog probably keeps its chosen day in its own state instead of reading it back from the label. If so, the test only passes because the label text and that state happen to agree.

I want `create` to drive the pickers the way the UI does. For the date, I pass a `Calendar` instead of a string, click `spn_from_date`, and idle the main looper so the fragment transaction commits. Then I look up the `DatePickerDialog` by its library tag "Datepickerdialog", call `onDayOfMonthSelected` with the calendar's year, month and day, and call `notifyOnDateListener`. That runs the same listener the dialog registered. For the medication type (spinner position 1), I click `btn_hour_1`, idle, find the `TimePickerDialog` under "Timepickerdialog", and call its `getOnTimeSetListener().onTimeSet` with 9:00. Going through the listeners rather than poking private fields means the production callbacks update the dialog's state and labels themselves.

I picked 9 on purpose because it differs from the default. The first expected RRULE becomes `FREQ=DAILY;COUNT=10;BYHOUR=9;BYMINUTE=0`, and that proves the picked hour reaches the pushed task rather than being silently ignored. The other two hours, 12 and 16, are untouched and still expected as before. The count of three start times stays the same. For the exam date, I format `later.getTime()` with `date_format` and compare it against the formatted `getBeginTime()` of the pushed task. Comparing at date granularity avoids trouble with whatever time of day the picker path assigns.

There are some edge cases. The picker fragments are shown asynchronously through the activity's support fragment manager, so without the `shadowOf(Looper.getMainLooper()).idle()` the tag lookup would probably return null. The calendar month is zero-based, and that is what the date picker expects, so I pass `Calendar.MONTH` through unchanged. `NOW + 3 * DAY` could fall into the next month or year, and getting the fields from a `Calendar` handles that correctly.

Separately, the delete test waits until the stored status becomes `STATE_TO_DELETE`. After that it lays out the recycler once and reads `task_status` at position 1. The adapter can refresh after the store updates, so a single layout can still show the old text. I fold the layout and the text comparison into a `TestHost.waitUntil` so it retries until the row shows `task_status_to_delete`.

The imports need `DatePickerDialog` and `TimePickerDialog` from the wdullaer library, plus `java.util.Calendar`. The helper's signature changes to take a `Calendar`, and every caller needs checking. The other calls pass null, so they skip the date picker. The test then pins down three things: a picked first hour is stored in the medication's RRULEs, a picked day becomes the exam's begin date, and the to-delete status shows up on the row.